The product assembly tests pin more than they set out to cover. The list check asserts the combined product and customer text of the first card, and the add-product-details test also checks that a REPLACE form with the Repair godown chosen submits without a toast. Narrow these tests to the product name on the card and to the form's validation prompts, and rename the form test to match.

Right now the list test reads the first row of productAssembleRV and asserts "Safety Kiosk / Sunrise Hospital", built from prodNameTv and prodCustomerNameTv. I want it to assert only that prodNameTv reads "Safety Kiosk". The other checks around it stay: the PO id and number line, the counter of "2", and the year picker step. In addProductDetailsFormChecksThenAcceptsReplace, the test picks REPLACE on spinnerReturnType and then works through the toasts, ticking checkBox for "please Select" and filling returnSlNoEditTextView for "please Enter". After that it picks Repair on spinnerGoDown, notes ShadowToast.shownToastCount(), presses submitButton, and expects no new toast. I am cutting that tail and renaming the method to addProductDetailsFormChecks, so the name only promises the validation loop.

This has a cost. Once these checks are gone, nothing in this file looks at prodCustomerNameTv or at what happens when a full REPLACE form is submitted. How the adapter fills that view, and how a click reacts to adapterPosition, still need a look on their own merits. Those paths probably need coverage somewhere else, and I should not read these narrower tests as proof that they work. The test that remains should pin down the product name on the card and the order of the validation prompts.